The update screen misreports failures. When a check or download for new words fails, because the server is down or answers with an error page instead of the expected file, the screen still announces success or crashes while reading the reply. A previous check's saved count can also be taken as the current answer. Re-creating the Chinese dictionary also silently skips restoring the bundled file if a Vietnamese zip is left over from an interrupted install. Each failed operation should show a clear error, with the success label hidden, and should never crash.

Each background task on this screen catches exceptions in doInBackground and calls lbCapNhapLoi.setText there, on the worker thread. Then it returns null, so onPostExecute always runs the success path. It sets the button to "Successfully!", hides lbCapNhapLoi and shows lbCapNhapThanhCong. Any error text written in the background is wrong to touch from that thread and is then hidden anyway. The user is told it worked.

The download tasks are worse. onPostExecute reads the saved file, splits it on the utf-8 meta tag, and takes element [1]. If the server returns an error page without that tag, the split gives one element and the index throws. The count checks call Integer.parseInt on the trimmed file content, which throws on anything non-numeric. If the connection fails outright, nothing new is written. The file from the earlier check is still on disk, and its number gets treated as the current answer. The streams are also closed by hand only on the happy path, so an exception mid-copy leaves them open.

My plan is to have doInBackground return the error text instead of touching the view. onPostExecute takes that string as its result and routes it to one small helper. The helper sets lbCapNhapLoi, makes it visible and hides lbCapNhapThanhCong. Passing the result through AsyncTask's own return value is the natural channel. It keeps UI work on the main thread, and a single field set from the background would be messier. When the reply arrives but is malformed, I reject it before parsing. For the word lists that means fewer than two parts after the split. For the counts it means the trimmed content isn't all digits. In both cases I show lbvikhongtontaifiledownload. A real exception takes precedence, so a stale file's content is never used when the request itself failed. The stream copying moves into try-with-resources so both streams close on every path.

The re-create tasks for Chinese and Vietnamese call tontaidulieu() before the success text, and I keep that first so the data status is refreshed even on failure. The Hán Nôm task doesn't call it, and it stays that way. While reading the Chinese re-create task I noticed it decides whether to copy the bundled zip by checking tontaifilezipviet rather than tontaifileziptrung. A leftover vi.zip therefore skips the copy, and the later unzip fails. That is a plain wrong-variable bug, and I'll fix it in the same pass.

Edge cases: the count check must not accept an empty file or whitespace, and the digits check covers both. The meta-tag split may still yield extra parts. I only need at least two, and I keep using [1]. The error message keeps the existing "Error: " prefix plus the exception message, so the text users see doesn't change.

Tests should pin these down. The Chinese re-create should still restore data with a stray vi.zip in the files directory, and a search should find the word again afterwards. A local HTTP server that answers 200 with an HTML error page should make both the word download and the count check show lbvikhongtontaifiledownload, with the success label invisible. After stopping that server, a fresh check should show text starting with "Error: " rather than reusing the earlier count.